Our Hilt fragment base classes, including the one behind HomeFragment, depend on helper types with unclear short names like f_2, c_2, d_2, a and b under an h.c package. Nobody can tell what each call does, which makes these classes hard to read, review or debug, and ties them to helpers that aren't the Hilt library itself. These base classes should depend on the real Hilt/Dagger runtime types instead. Injection, the view-model factory, the wrapped inflater context and the attach check must all behave exactly as they do now.

Hilt_IndexNewFragment extends BaseStateLoadingFragment and builds a component manager lazily with double-checked locking on a volatile field. Everything it delegates goes through the short-named helpers. f_2 is held as the manager and constructed with this. Its static b wraps super.getContext(), its static c wraps the inflater from super.onGetLayoutInflater, and its static d resolves a wrapper back to an activity inside onAttach. c_2.c enforces the condition that wrapper is null or maps back to the same activity, failing with the "onAttach called multiple times with different Context!" message. d_2.a is called on this before the cast to HomeFragment in injectFragment. a.b supplies the default ViewModelProvider.Factory, and the class implements the interface b.

The logic itself is fine. The problem is that none of these names says what it does, so every reader has to infer the meaning from where each call sits. The shapes line up one-to-one with the Hilt runtime. The manager is FragmentComponentManager. Both wrapping calls are FragmentComponentManager.createContextWrapper, one overload taking a Context and one taking a LayoutInflater. The activity lookup is findActivity, the state check is Preconditions.checkState, and the no-op cast helper is UnsafeCasts.unsafeCast. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the interface is GeneratedComponentManager.

I'm substituting the library types directly and leaving the control flow alone. I could add local wrapper methods with descriptive names around the h.c helpers, or rename those helpers in place. Either would keep a parallel copy of library behaviour inside the project. Pointing straight at dagger.hilt is simpler and matches what Hilt-generated base classes normally look like. The lazy creation, the volatile field, the componentLock, the injected guard and the cast to HomeFragment all stay exactly as they are.

Some details need care. The two wrapping calls map to one method name with different argument types, so I have to check that overload resolution picks the LayoutInflater variant in onGetLayoutInflater and the Context variant in attachContextWrapper. The attach condition must keep its exact boolean form, wrapper null or findActivity(wrapper) equal to activity, along with the same message text. GeneratedComponentManager is used as a raw type here, as b was. That probably compiles with an unchecked warning at most, but generatedComponent() has to keep compiling against it. I still need to look at how generatedComponent() and the onAttach(Context) override delegate to getComponentManager().

This isn't a one-file change. The sibling base classes Hilt_LiveFragment, Hilt_LiveItemFragment and Hilt_MinePageFragment use the same helpers in the same way, and probably others do too. They all need the same substitution, or the project ends up mixing the two sets of types. Once nothing references the h.c helpers, they may be dead. I need to search for remaining callers before deciding whether to remove them. The build also has to have the Hilt runtime artifacts on the classpath, which it very likely does already.

For tests, I want an instrumented check that HomeFragment still gets its fields injected after attaching to a Hilt activity. The inflater returned by onGetLayoutInflater should carry the wrapped context, and the default ViewModel factory should be able to produce a Hilt view model. Attaching the same fragment instance to a second, different activity should throw IllegalStateException with the existing message unchanged. Calling getComponentManager() repeatedly should return the same instance each time.